Each Robolectric test class for the app repeats the same fixture: a `SchoolServer` field, an `AppDriver`, the application context, a setup that resets the driver and starts the server, and a teardown that stops it. Any change to that lifecycle has to be copied into every class by hand. The test classes should share one fixture so that each keeps only its own setup.

Right now StudentScreensTest declares `server`, `app` and `ctx` (taken from `RuntimeEnvironment.getApplication()`). Its `@Before setUp` calls `AppDriver.reset()`, starts the server, signs in with "5001"/"6001" through `app.home` and downloads data. `@After tearDown` stops the server. TransportTest, ComplaintsTest, PushTest, HomeTest, AccountTest and BackgroundTest carry the same block nearly word for word. I'm moving the common part into a shared base class. The fields keep the names `server`, `app` and `ctx`, so the test bodies don't change. The base owns the reset, the server start and the stop.

In this class only the sign-in and download stay, in a method I'm calling `signIn`. I'm deliberately not naming it `setUp`: with that name it would override the base method and silently skip starting the server. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `server` exists by the time `signIn` runs. The now-unused imports go: `Application`, `After`, `RuntimeEnvironment`. Passing tests are the check. If teardown were lost, a second test method would probably fail when it tries to start its server, so those later tests catch that.